The adapter that shows a list below a header has its header offset fixed once, when it is constructed. Some screens need to show or hide the header afterwards, and then item positions and list-change notifications land in the wrong rows. The offset should be changeable at runtime, and both item lookup and update notifications should follow the new value.

Today ListAdapterWithHeader takes `offset` as a constructor `val`. It uses it in getItem to subtract from the adapter position, and it also hands a copy of it to the nested OffsetListUpdateCallback, which adds it to every position the AsyncListDiffer reports. Because that callback is a static nested class holding its own copy, making only the adapter's field mutable would not be enough. After a change, getItem would use the new offset while diff notifications kept shifting by the old one, and RecyclerView would be told about changes at the wrong rows.

So I make `offset` a `var` and add a setter. I turn OffsetListUpdateCallback into an `inner` class that reads the adapter's `offset` directly instead of storing it, so there is one source of truth. Changing the offset does not notify RecyclerView of the header row itself. The caller still needs a look to confirm it issues the matching insert or remove notification, or refreshes the list. Callers that will use this are probably in other files. A test should change the offset, submit a new list, and check that the insert, remove and change callbacks arrive shifted by the new value, and that getItem agrees.